The alarm write callbacks in CurralarmRemoteImpl and CurralarmRemoteImpl4Hippo return bare 1 and 2 from prepareBeforeOperation to signal delete versus update. Readers have to guess what these numbers mean. The return values should name the kind of write they request, so the intent is clear and the two classes stay consistent.

Each anonymous CurralarmWriteWork passed to CurralarmServer.getInstance().curralarmWrite returns an int from prepareBeforeOperation. The update path copies fields from fieldValueMap onto the Curralarm and returns 2. The deleteCurralarm path returns 1 and does nothing else. In this class there is even a comment beside the 2 that explains the number by pointing at the other callback's 1. That comment is a sign the literals carry no meaning on their own. The Hippo variant has the same two literals and no comment at all.

I'll replace the literals with WORK_TYPE_UPDATE and WORK_TYPE_DELETE, and I'll do it in both classes at once so they can't drift apart. I need to check that the constants hold exactly 2 and 1, and that the callback can see them unqualified. They probably live on CurralarmWriteWork or on the server that reads the value. The comment changes to name the delete constant. Behaviour must stay the same. A test should check that the update callback still yields 2 and the delete callback still yields 1, and that curralarmWrite still dispatches them as before.